The sort dialog in the calendar view offers date, title and content ordering, but every choice sorts by date with title as a tiebreaker. Choosing title or content should actually reorder the list by that column, with ascending or descending applied to it. Cancelling the dialog should leave the saved sort setting untouched.

Right now the switch on mSort builds the same ORDER BY string for every value. Case 0 and the default both give "hiduke" plus ascdesc followed by ",title", so picking title or content in the sort dialog has no effect. The radio buttons do update mSort, but the query ignores it. I'll make case 0 stay on hiduke, add a case 1 ordering by "title" with hiduke as the tiebreaker, and let default order by "content" with hiduke as the tiebreaker. Keeping default as the content branch means any unexpected value still produces a valid column. DESC attaches only to the primary column, and the tiebreaker stays ascending, which matches how date already behaves. I'll also rewrite the comment above the switch, since it currently says every value orders the same.

There is a second problem. The radio listeners write mSort and mAscdesc as soon as they are clicked, so Cancel currently keeps the unconfirmed choice. In cancelClickListener I'll call setPreferences() before dismissing. That is probably the method that reloads the saved values, but I need to confirm it reads and does not write. Tests should check that each mSort value gives the expected orderby string, both with and without DESC, and that after cancelling, mSort and mAscdesc are back to their stored values.